The type annotations on the deferred floor loads in PreLoadAllFloorsUseCase do not match what the fetch use cases return. The access points fetch can return null, while the map fence fetch never does: a null URL throws instead. The declared types should match this, so callers handle nulls correctly.

In the per-floor preload, three loads start in parallel with async: the nav graph, the access points and the map fence. Right now `accessPoints` is typed `Deferred<List<AccessPoint>>` and `mapFence` is typed `Deferred<MapFence?>`. Both are the wrong way round. FetchMapFenceUseCase is being narrowed to return a non-null `MapFence`. Its comment says a null url is a hard failure, and the code throws `ExceptionInInitializerError`, unlike FetchAccessPointsUseCase, which returns null. So I flip the two annotations: `Deferred<List<AccessPoint>?>` and `Deferred<MapFence>`. This is better than adding `!!` or a default empty list, because either of those would hide the real contract.

Whatever awaits `accessPoints` further down now gets a nullable list. It needs a null check or a safe call, and I still need to look at that code. A `mapFence` null check there becomes redundant. A test should cover a floor with no access points URL: the preload should still succeed. It should also cover a null map fence URL, which should fail the preload.